The image-remove click handler in the product item list has to follow the adapter's renamed fields, and the picker listeners have to follow the renamed image views. Removing an image must still post the same ItemEntry or ItemSizeRecord event, with the removed image's position, before the item is dropped from the list.

Today the listener checks the adapter's source string. For "addProduct" it posts an ItemEntry with type 2, an empty string, the adapter's groupKey and groupIndex, and holder.getAdapterPosition(). For "addProductItem" it posts an ItemSizeRecord with the same arguments. It then calls remove and notifyDataSetChanged. The adapter's fields are probably being renamed alongside this: source becomes title, groupKey becomes maxCount, and groupIndex becomes columnCount. Without matching edits this listener stops compiling. I will only swap the field references. The two string checks, the event types, the argument order and the post-before-remove order stay as they are. That order matters because the position has to point at the removed image when the event goes out.

Other sites need the same kind of update. The pick-size listeners should read roundImageView and imageView3 instead of squareImage and wideImage. I still need to check that nothing else reads the old adapter fields. A test should remove an image from each source and assert that the posted event carries the pre-removal position and the same two values as before. It should also assert that any other title posts nothing but still removes the item.